ViewModelFactory is written against an interface and method names that are hard to read and unclear (w0_2, c, j). Its extras-aware path hands off to an unclear helper in a4.b_2 instead of building through the factory's own logic. It should read as a standard androidx ViewModelProvider.Factory, so maintainers can follow how view models get built and the factory lines up with the other factories.

Today ViewModelFactory implements w0_2 and overrides c(Class) and j(Class, CreationExtras). The single-argument method switches on kind and builds one of four view models. It null-checks modelClass but never compares it, so the result depends only on kind. The two-argument method switches on kind too, but every branch does the same thing: it forwards to a4.b_2.a(this, modelClass, extras). What that helper does is unclear. It probably calls back into c, but I should still check that it doesn't do more, such as looking things up in extras. I plan to implement ViewModelProvider.Factory, rename the methods to create, and have each branch of the extras overload call create(modelClass) directly. ProfileViewModelFactory already does this after dropping FactoryDefaults, so the two factories match.

I'm keeping the switch on kind, even though every branch is now the same, to keep the change small. Since extras are dropped, anything that relied on them to build a view model would break, so I should look at the callers. ProfileItemRow and ProfileListScaffold already have their own renames to the named Compose APIs. A test should check that both create overloads return the same view model type for each kind, whatever modelClass is passed, and that a null modelClass still fails the check.